The splash screen's check for whether a day has passed since the app was last used has a misleading name. It suggests an hour-based test, but the logic only checks a 24-hour window. The name should say what the check does, so nobody misreads the refresh rule for news feeds.

In the splash activity, onResume calls a private helper named isADayPassedHourPassed on every resume. When it returns true, the activity shows a debug toast about 24 hours passing and reloads the news feeds. Its doc comment says it returns true only when the elapsed time exceeds 86,400,000 ms, so exactly one day gives false. Nothing in it deals with an hour, so the "HourPassed" suffix is just wrong. I rename the helper to isADayPassed and leave its body, comparison and return value as they are.

The home activity has a helper with the same misleading name and the same day-based contract, so I rename it there too and keep the two consistent. In the same pass I tidy other names in that class whose wording doesn't match their role: mCirclePageIndicator holds an IconPageIndicator, so it becomes mIconPageIndicator. The slide-show thread's isToTerminateSlideShow flag and its setTerminateSlideShow setter become isSlideShowRunning and setSlideShowRunning. The flag's value and every call's argument stay the same.

This is a pure rename, so behaviour must not change. A test should pin the boundary the comment describes: an elapsed time of exactly one day returns false, and anything longer returns true.